The pick-record screen lets the courier attach photos, but only the first two get uploaded and tracked. A third photo is never uploaded, so the submit check and leaving the screen ignore it. Deleting the second photo is also fragile: it assumes its uploaded URL sits at the second slot and only acts when exactly two URLs exist. With three photos, uploads can finish in any order, so the wrong remote file may be removed or none at all. Every photo should upload and be tracked, and deleting one should remove its own URL.

Today `uploadImage` looks up the path's position in `imagePaths`. It starts an OSS upload only for positions 0 and 1, storing the handles in `uploadTask1` and `uploadTask2`. Any other position falls through with no task, although `uploadCount` still grows, as the comment on the object naming admits. The submit guard checks only those two handles before sending, and `finish()` cancels only those two. A third photo therefore never reaches OSS. The guard cannot wait for it, and the screen cannot cancel it on exit.

The second-photo delete branch has a related weakness. It removes index 1 from `imagePaths`, cancels `uploadTask2` if it is running, and then deletes the remote object only when `uploadedUrls.size() == 2`, always using index 1. `uploadedUrls` and `uploadedPaths` fill in the order uploads complete, not the order photos were picked. With three uploads in flight, the URL at index 1 need not belong to the second photo. With three URLs present, the size check fails and nothing is cleaned up. By its comment, the first-photo branch already finds its URL by path through `uploadedPaths.indexOf`, and I want the second photo to work the same way.

I'll add a third tracked handle, `uploadTask3`, for position 2. The alternative the code hints at is an array or list of tasks indexed by position. But the rest of the class is written around named handles, and it probably stays bounded to three picks, so one more field keeps the change small and matches the existing style. The guard in the submit branch and the cancellation in `finish()` both gain the same "not null, not completed, not cancelled" check for it. The naming comment loses its "even when no task is started" remark, since each position up to index 2 now gets a task.

In the delete-image-2 branch, I'll keep the path returned by `imagePaths.remove(1)` in `removedPath` and look it up in `uploadedPaths` to get `urlIndex`. I'll delete that object from OSS and remove that entry from both `uploadedUrls` and `uploadedPaths`. Those two variables are probably already declared by the first-photo branch in the same method. I need to confirm they are declared in a scope the second branch can reach. If the upload was cancelled before finishing, `indexOf` returns -1 and nothing is deleted, which is correct. After the removal the third photo shifts to index 1, but `uploadTask3` still refers to its upload. Whether later deletes cancel the right handle after such shifts still needs a look, as does whether a separate delete button exists for the third photo.

In the request body, `picture2` is only attached when `uploadedUrls.size() == 2`. With three URLs, the second would be silently dropped, so the condition becomes `>= 2`. I still need to check how a third URL is meant to reach the server. Nothing here sends one, so the parameter name, and whether the backend accepts it, have to be confirmed elsewhere.

Tests should cover several cases. Picking three photos should start three uploads, and submit should be refused while any of them is still running. Closing the screen should cancel all three. When uploads finish out of order, for example the third before the second, deleting the second photo should remove exactly its own URL and path and request deletion of that object. Deleting a photo whose upload never finished should leave the URL lists untouched. Submitting with two or more finished uploads should include `picture2`.